A keyword sent with the keyboard's search key on the search page opens its results, but it is never saved to the search history. Typed or picked keywords are saved, and hot keywords are deliberately not. A submitted keyword should be searched and kept in the history like a typed one, with the same result page and tracking.

Right now SearchPageActivity handles ACTION_SEARCH in onCreate. It builds a search route through CoroutineUtils.createSearchRequest for the whole shop, attaches it and finishes, so the keyword never passes through SearchFragment. In the fragment, performSearch calls logPresenter.addQuery only when isSearchEvent is true, and that is the only place history is written. So the fix is to send the submitted query into the fragment, which would make a fresh activity pointless. The page is probably single on top, so its own search comes back through onNewIntent. There I find the hosted SearchFragment and call a small public method that runs performSearch with isSearchEvent true and the fa_search_type_search action. A null query becomes an empty string.

The fragment and the activity would otherwise build the same route twice. I move that into one CoroutineUtils.showSearchResult that also takes the search type extra. The fragment then drops its route-building imports. The test should send IME_ACTION_SEARCH and check that the started intent targets the search page itself. It should deliver that intent through onNewIntent, confirm the results and the tracking hit, then reopen search and find the keyword in the history. The keyword should be one that is not among the hot keywords, so the history match cannot come from the hot list.